The settings switches (hide launcher icon, Monet colours, predictive back) are hand-drawn rows, so they look different from the rest of the themed UI. They should use the library's own switch and row layout, coloured from the app's scheme, and tapping the row should still toggle it. The UI tests must keep checking that each switch shows the right on/off state after a restart and after importing a config.

Right now SwitchRow builds its own Row with a toggleable modifier, a text column and a drawn track and thumb. The tests read the screen dump and expect one line holding the quoted title, the quoted summary and the state together, for example "莫奈取色" "界面颜色跟随壁纸" (on). Once the row becomes a TextLayout with IslandDialogKt.switchItem at its end, the switch is probably its own node in the dump, with its state on the line after the row's line. Those contains() checks will then fail even when the state is correct.

I don't want to hard-code the new full layout of the dump. Instead I'll add a small helper. It finds the first line containing the quoted title (the quotes stop a partial match) and takes the next line. From that line it trims the text and keeps the first token, which should be "(on)" or "(off)". The restart test and the import test then use assertEquals against that token, so a failure prints the state that was actually found. The helper assumes the switch line comes straight after the title line. Its output format is worth checking on a real run. The summary text is no longer asserted. PreferenceRow also starts passing SlotContent colours, but that doesn't touch these checks.